When the server's addUserFree request fails during a VIP check, the app crashes with an uncaught exception instead of carrying on. A failed sync should be absorbed quietly, with no crash and the local free count left as it was.

Today checkVipUser fires the addUserFree call in the background. A failure there (an error response or a network error) probably escapes as an exception on a worker thread. Nothing catches it, so it reaches the default uncaught handler and kills the process. In a test environment that can go unnoticed, which is why I want an explicit guard. The fix belongs where that call's result is handled. There the failure should be caught and dropped, rather than wrapping checkVipUser itself, since checkVipUser still has to return its answer normally. I also need to check that the local counter in OfficeMMKV is updated only after the server call succeeds, so a failure does not make the local and server counts drift apart.

In the existing VipRuleTest case I extend the test after the first successful sync. I mark the path as failing on the fake server and swap in a default uncaught-exception handler that records any crash. I call checkVipUser again, which must still return true, and wait until the server has seen a second addUserFree request. After a short pause, the test asserts that nothing was recorded and that the local free count is still 2. Afterwards it restores the original handler and clears the failing paths.